The field that tracks whether the answers panel is showing is named the opposite of what its values mean. It holds 0 while the panel is open and 1 after Back closes it, so checks read as "open == 0 means show answers", which is confusing and invites mistakes. The name should match the meaning, with no change in behaviour.

Today the activity keeps an int, panelOpen, documented as 0 while the answers panel is shown and 1 after Back has hidden it. Three places touch it. The Back handling hides searchPanel and sets it to 1 so that answers still loading are ignored. The adapter's click path makes searchPanel visible and resets it to 0. When answers arrive, the code hides coverLayout and builds a new OnlineTipsAdapter only if the value is 0. So the logic is consistent, but the name says the opposite of the stored meaning. A reader sees "panelOpen = 1" on close and "panelOpen == 0" before showing answers, which looks like a bug.

I could flip the values so the name fits. That would touch every write and the comparison and could change behaviour if I miss a spot. Renaming the field to panelClosed keeps 0 and 1 exactly as they are, matches the existing doc comment and the inline comments, and changes only names. A boolean might be cleaner, but it would change the type as well. I'll keep the int so the rename stays purely mechanical. I still need to check the rest of the project for other references to panelOpen, in case something outside these spots reads it. A test should confirm two cases. Answers arriving after Back are not displayed and the cover stays visible. Reopening the panel shows the next answers.